In KwaiBindView, the two policy-opening methods and openWebView use local variables and parameters named mTitle and mUrl. The m prefix is the project's marker for member fields, so these names make plain locals read like instance state. They should get ordinary local names. Behaviour must not change: the same title resource, URL and bundle extras are still passed to the web view activity.

Right now gotoShowPolicy and gotoShowPermissionPolicy each load a localized title with ResourceUtil.getString and a URL from UrlConfig, storing them in locals called mTitle and mUrl. They hand those to openWebView, whose parameters have the same names. openWebView puts them into a Bundle under "extra_title" and "extra_url", sets "extra_need_show_title", and starts KwaiWebViewActivity. The m prefix suggests these are fields. They are not, so a reader has to check the class to be sure no field is being shadowed or written. I'm renaming them to title and url. That matches the wider cleanup that drops misleading names like mSelectedProvider, mPay and str in the pay, share and live classes.

This is a pure rename inside method scope. The bundle keys, resource names and URL getters stay exactly as they are, so KwaiWebViewActivity receives the same extras. I should still make sure no field named title or url exists in KwaiBindView that the new locals would shadow. No new test is needed. Existing flows that open either policy page should still show the same title and load the same URL.